In the file library, a row can keep showing another result's cover picture. Searching first shows a result that has a cover, and then a search shows a result with no image path and no pictures. The row is reused, and it still shows the earlier result's cover. A result with nothing to show should display the default cover, never a leftover from an unrelated task. This matters because people pick files by their covers, and a wrong picture sends them to the wrong result. The fix should also come with a regression test that covers this reuse case.

In TaskAdapter's bind, the cover comes from a chain of cases. Type 5 always loads the fixed pdf2word cover. Otherwise imagePath is used if set, and failing that the first entry of picList, with icon_task_cover_default as the error fallback. If there is no imagePath and picList is empty, nothing at all is loaded into holder.iv. RecyclerView reuses view holders, so the ImageView keeps whatever drawable Glide last put into it. That is why a row rebound from a pictured task to a bare one keeps showing the old cover. The comment above the chain describes the same priority and says nothing about what happens when neither source exists.

I'll add a final else branch that loads icon_task_cover_default through Glide into holder.iv, and I'll update the comment so the priority ends with the default cover. I'm choosing a Glide load over setting the image resource directly or clearing the view. Going through Glide replaces any request still pending on that view, so a slow earlier load can't finish later and overwrite the default. A plain setImageResource probably wouldn't cancel that pending request. Type 5 and the two existing load paths behave as they do now.

For the test in FileActivityTest, I'll write a real red PNG into the app's files dir and set it as one task's imagePath. A second task gets a null imagePath and an empty pic list. The test filters the library with etSearch so each search leaves exactly one row. That forces the same holder to be reused for the other task. First it waits until the first row's ImageView shows a BitmapDrawable whose center pixel is red. Then it switches the search to the bare task and waits until the center pixel is no longer red. The pixel reads need real bitmap decoding, so the test runs under Robolectric's native graphics mode.

The assertion checks "not red" on purpose, not a specific drawable. The default icon may not be a BitmapDrawable at all, and a helper that returns false for any non-bitmap drawable still passes. Both waits use AppDriver.idleUntil, because Glide loads asynchronously.